Loading a faction definition fails with a null-pointer crash when its "fleets" or "shipRoles" entry is present but empty ({}). An empty block should just mean the faction has no fleet specs or ship roles, so such files load cleanly instead of breaking startup.

When FactionSpec parses its JSON, it reads "fleets" and "shipRoles" with optJSONObject. It only guards against a null object, then loops over JSONObject.getNames(...). As I understand the JSON library, getNames returns null rather than an empty array when the object has no keys. An empty block therefore passes the null check, and the enhanced for loop throws a NullPointerException while iterating. That aborts loading the whole faction.

The smallest fix is to also require length() > 0 before iterating, in both places. When the block is empty, fleetSpecs and the role map simply stay untouched, which is the same result as omitting the key. I could null-check the result of getNames instead, but checking length keeps the condition next to the existing null test and reads clearly. Other getNames loops in the project may need the same look. A test should load a faction with empty "fleets" and "shipRoles" and check that it loads with empty collections, and that non-empty blocks still parse as before.